Turning the tab-list animation on or off with /tablist on and /tablist off only saves the setting. Nothing starts or stops until the plugin is enabled again, and a server that boots with Tablist false never animates at all. The change should take effect on the next tick. The OnlyHeadFooterSpace and OnlyLowerFooterSpace options do not pad the footer as they should. In English, on and off both answer "Reload complete!", which is misleading. Every /tablist call also prints the usage text, even after it succeeds. Each of these should behave as a user would expect.

Right now onEnable reads the Tablist flag once and calls changeTab() only if it is true. The repeating runnable never checks the flag. So /tablist on and off write to the config and change nothing while the server runs. If the server started with Tablist false, no task exists, and on cannot bring the animation back without a re-enable. The reload comment already admits that Tablist is not re-applied.

I see two ways to fix this. The first is to schedule or cancel the task inside the on and off handlers. That needs a stored task id. It also needs a guard so that running /tablist on twice does not start a second runnable. The second way is to always schedule changeTab() in onEnable and have run() return at once when getConfig().getBoolean("Tablist") is false. I prefer the second. There is only ever one task, and the command handlers stay as they are. Reload then covers Tablist too, because the flag is read every tick like Headline and Footer. When the animation is off, each tick costs only a config lookup. The check goes before the counter logic, so the headline and footer counters hold their place while paused and carry on from there. The comment on reload should be changed to say that only UpdateTimer is not re-applied.

The footer bug is in the padding condition. In each of the four places that build the packet, the unpadded branch runs whenever BothFooterSpaces is false. That includes the cases where OnlyHeadFooterSpace or OnlyLowerFooterSpace is set. The unpadded footer should go out only when all three flags are false. I will widen that condition in all four copies. BothFooterSpaces should win over the other two. I expect the order of the branches that follow to give that already, but I still need to confirm it against them. The footer is written into field "b" by reflection. That part does not change.

The messages are simple. In the fallback language branch, on and off both send prefix plus "§aReload complete!". They should say "Animation turned on!" and "Animation turned off!" after the prefix. The expected strings have no colour code, so I will drop §a from these two. The other language branches stay the same. Last, onCommand ends with return false on every path, so Bukkit adds the plugin.yml usage text after each subcommand. Returning true stops that. An unrecognised argument will still get no reply, which the existing comment already notes.

Tests should cover the following. Setting each footer flag on its own gives the expected frame. BothFooterSpaces gives a newline above and below the footer. OnlyHeadFooterSpace gives a newline above only, and OnlyLowerFooterSpace gives one below only. The header stays unpadded in all three cases.

For the messages, a test should set a language that is not handled, such as XX_xx, run /tablist reload, and check the English on and off replies. The saved value of Tablist should still be checked as well.

The key behaviour test starts with Tablist false and UpdateTimer 1 and checks that two ticks produce no frames. It then runs /tablist on twice and checks that the frame count over two ticks is what one task produces, not double. That proves there is still only one task. Finally it runs /tablist off and checks that frames stop again.